Numbers dialled with a China country code, written as "0086…" or "+86…", get the international prefix "7" instead of the domestic "8"/"9" treatment. They should be handled like domestic numbers in both the call-type branch and the fallback branch, so they route correctly.

In MythApiClient the prefix decision reads: not starting with "00" and not starting with "+", or starting with "0086" and also starting with "+86". The second half can never be true, because one string cannot begin with both "0086" and "+86". So any number with a China code falls to the else path and gets "7" prepended, as if it were foreign. The comment says numbers not beginning with 00 or + get "8" or "9" and the rest get "7". Treating China-coded numbers as domestic clearly needs an "or" between the two startsWith checks. Since && binds tighter than ||, swapping in || gives the intended three-way disjunction.

The same condition appears twice, in the chosenCallType block and in the else branch that prepends "9". Both need the same fix. I'm leaving the prefix characters and the rest of the logic unchanged. A test should check that "0086…" and "+86…" now get the domestic prefix, that "001…" and "+1…" still get "7", and that plain local numbers are unaffected.